In the OTP bottom sheet, when the view model reaches the channel-details state, the navigation to the details screen can fire repeatedly: every recomposition while that state holds triggers it again. It should happen once each time a new channel-details state arrives.

OtpBottomSheet reads viewModel.state during composition and branches on it in a `when`. The ChannelDetails branch calls the controller's navigation directly in the composable body, so any recomposition while the state is unchanged navigates again. That can stack duplicate destinations or restart the transition. Composition is not a place for one-off side effects. The other branches only assign errorType, which is idempotent.

I will turn the ChannelDetails branch into a LaunchedEffect keyed on `state`, and leave its body alone, including the null check on controller. The effect runs once per distinct state value and again only when a ChannelDetails value unequal to the previous one arrives. Keying on the state, not on Unit, means a later different ChannelDetails still navigates. How often it re-runs depends on how the state type defines equality, which I probably need to check. I will update the comment above the `when` to say so. A test should recompose with the same ChannelDetails and assert a single navigate call, then emit a new ChannelDetails and expect a second call.